When a product delete finishes, the view model sets its state back to the plain idle value. The product details screen has to read that idle value as "delete done" and open the deleted dialog. The finished-delete outcome should be its own distinct state. Idle should then no longer trigger the success dialog or navigation.

Today deleteProductCoroutine, on success, deletes the local user row, syncs user data and then sets state to DeleteProductState.DeleteProductIdle. ProductDetailsFragment collects that state, and on DeleteProductIdle it dismisses the progress dialog and configures vgDeleteSuccessDialog, whose button runs DeleteSuccessNavigation. The comment there admits the overload. Idle is probably also the initial value, or a reset value. If so, the screen can show "product deleted" just from collecting the state when nothing was deleted.

I'll use the DeleteProductDeleted value of DeleteProductState for the success branch. The coroutine will emit it, and the fragment will match it instead of idle. Reinterpreting idle with extra flags is the other option, and it would keep the ambiguity. The fragment's import and its comment change to match. Collectors of this state elsewhere still need a look for idle-as-success handling. A test should pin down that a successful delete ends in DeleteProductDeleted and that idle alone never shows the success dialog.